Several screens, including the choose-device screen, set their title, tab labels and layout with hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, and then a screen can show the wrong text or inflate the wrong layout without any warning. Each screen should refer to its resources by name, so it keeps showing the right text and layout after the resources change.

In ChooseDeviceActivity, initView calls setTitle with a literal integer. The tab strategy that runs only when KKConfig.isBleOn() picks one literal for index 0 and another for every other index. onCreate passes a literal to setContentView. None of these literals says what it points to. If a string or layout is added or renamed, the generated IDs can move and these calls silently pick up other resources. The class already uses R.id.vpPages and R.id.tlLeftRight, so the generated R class is available here. I can replace each literal with R.string.choose_device_title, R.string.tab_ir_remote, R.string.tab_ble_remote and R.layout.activity_choose_device. Keeping the numbers behind named constants would still leave them stale after a rebuild, so that is not a fix.

The comment above the mediator names the two tab strings by number, so I update it to the symbolic names. The index-0 and other-index split stays as it is. I still need to check that each chosen name is the resource the number meant. Some sibling activities need an import of com.seldeno.app.R. A test should check the screen title, the text of the first and second tabs when BLE is on, and that the layout inflates with vpPages and tlLeftRight present.